The main list's contract class is named `ItemPresenter`, and its refresh observer is named `ModelObserver`. Neither name says what the class does. Both classes should be renamed so their names read clearly and are tied to the main fragment. Behaviour must stay exactly the same, and every call site must still compile.

Today `MainItemAdapter`'s view holder handles a thumbnail tap in one specific way. It casts the listener to `MainViewModel.ItemClickHost`, reads `viewModel.contract`, and casts that to `ItemPresenter` before it calls `onPosterClick` with the image view and the item. The comment above that code says the same thing: any other listener throws `ClassCastException`. `MainViewModel` casts the contract to `ItemPresenter` too, for scrolling, for the settings button and for the alarm button. `MainViewModelFactory` builds an `ItemPresenter`. The class is really the fragment's listener, so I am renaming it `MainFragmentListener` and keeping it in `app.ui.main`. `ModelObserver` gets the same treatment and becomes `MainModelObserver`.

A plain rename is enough. Reworking the cast chain would be a larger, separate change. In this file I only need to update the import, the cast and the comment, so the documented cast contract keeps matching the code. `MainViewModel`, `MainFragment`'s factory and refresh listener, and `MainRequestCallback` all change together with it. A check should confirm that tapping a poster still reaches `onPosterClick`, and that the project builds with no leftover references to the old names.